The generated-style stub classes for object values name their dispatch-loop control variable `resume`. That name is misleading. The variable is cleared at the top of each pass and never set again, so the body runs at most once per entry. Resumption after a yield actually comes from `state` and the saved frame, not from this flag. Readers who follow the yield and resume logic trip over the name. The wanted result is a name that says what the variable does, used the same way in every stub that uses this loop shape. Behaviour must not change.

Today each stub method (the member method, `$init$`, and `init` in this class) declares an int `resume` set to 1. Each one has a `while (resume != 0)` loop whose first statement sets it to 0. Nothing sets it back, so the loop body runs once. Where execution picks up again is decided by `switch (state)` and the frame restored on re-entry. The existing comments already say this: the flag is cleared at the top and never set again, and in the default branch `continue` ends the loop because the flag is 0. So the name `resume` suggests a job the variable does not have. Meanwhile "resume" is used in the comments in its real sense, as in "which steps repeat on resume". Two meanings of one word in the same method is the confusion I want to remove.

I'm renaming it to `loop`, because all it does is guard the loop. I considered removing the loop entirely, since it runs once. But `continue` inside the default branch relies on there being an enclosing loop, and the `suspend:` labelled block and fall-through order are tied to this structure. A rename keeps control flow byte-for-byte equivalent.

Every declaration, every loop condition and every assignment has to change together. The comments that name the variable need updating too: the "is cleared at the top" note and the "ends the loop because ... is 0" note. The other stubs with the same pattern, the mock function and mock config classes, get the same rename so the convention stays uniform. Whatever produces or compares against these stubs probably needs a look to make sure it doesn't match on the old identifier text.

Since behaviour is unchanged, tests should pin down that these stubs still compile and that their state-machine flow is the same as before. Fresh entry runs from case 0. A yield saves the frame and exits after one pass. Re-entry with a saved state continues at the right case without repeating earlier steps.